When a recommended goods item has priceType 1 but no origin price, the recommendation list crashes while binding the price. Items like this should show a zero price instead of breaking the list, since one bad record should not take down the screen.

Right now the adapter picks the origin price for items whose priceType is 1 and money for all others, then passes that string to Double.parseDouble. The comments already warn that null or non-numeric text throws. An item with priceType 1 and a null or empty originPrice therefore fails inside parseDouble, and the whole bind fails. I want the priceType 1 branch to fall back to "0.00" when getOriginPrice() is empty, checked with TextUtils.isEmpty. That value parses cleanly, and the formatted result still has the '.' that setMoney and the strings[1] split rely on.

I am keeping the fix narrow to that branch on purpose. The money branch still goes to parseDouble unguarded, and originPrice text that is non-empty but non-numeric would still throw. Both probably need a look later. A test should bind an item with priceType 1 and a null origin price, and one with an empty origin price, and expect "0" and "00" as the rendered parts with no exception.